Encoding an int array where some value after the first two is 0 gives output that does not decode back to the same values, because that 0 looks like the start of a multi-byte value. Zeros must round-trip correctly like every other value.

Right now the loop from index 2 writes any value above 255 as a 00 marker followed by the high and low bytes. Everything else, including 0, goes out as a single byte. A lone 0 byte is the same as the marker, so a reader of this format will probably take it as an escape and read the next two bytes as one wide value. That shifts every later value and corrupts the stream. The first two slots, intArr[0] and intArr[1] / 1000, are written directly before the loop, and I am not touching them.

The smallest fix that keeps the format is to send 0 down the escaped path too, so it becomes 00 00 00. Decoding a marker followed by a high and low byte already yields 0, so the reader should need no change, though I still need to check that. I prefer this to picking a new marker or offsetting values, because both of those would break data that is already encoded. The cost is three bytes per zero instead of one, against a 2048-byte buffer, so inputs heavy in zeros need a look to be sure they fit. AdvCompressCrypt's putBuffer has the same flaw and gets the same treatment, and the comment here needs updating to say 0 is escaped. Tests should round-trip arrays with zeros at various positions, including consecutive and trailing zeros, and check values at the boundaries of 1, 255, 256 and 600.